The message box code is full of bare numbers that only make sense if you already know the MIDP values. Drawing calls pass 20 as the anchor. Key handling compares against 50, 52, 54, 56, 53 and 35. A reader has to lean on comments or look the numbers up to see that these mean top-left anchoring and the 2/4/6/8/5/# keys. I want these spelled with the standard Graphics and Canvas names so the intent is clear at the call site. Behaviour must stay exactly the same. The menu screen and key repeater are being given the same treatment.

In MessageBox, the frame-drawing routine makes several drawRegion calls on the canvas's buffer graphics: the optional top strip, then the left, right and bottom strips. Each one ends with the literal anchor 20. A comment above the first call explains that 20 means TOP | LEFT, and the other calls rely on the reader carrying that over. The text renderer draws inline pictures for "<Image:" lines with drawImage and the same 20. The key handler checks raw codes: 52 or 50 scrolls up, 54 or 56 scrolls down within the scrollable range, and 53 or 35 opens the Exit/Cancel choice. A comment there maps 50/52 and 54/56 to the 2/4 and 6/8 keys.

The problem is only readability. The numbers are the MIDP constant values, so nothing misbehaves. But each magic number needs a comment to make sense, and a comment can drift away from the code it explains. The proper fix is to write Graphics.TOP | Graphics.LEFT at every anchor site. The key codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_POUND. These are compile-time constants, so the bytecode comparisons and anchor values do not change. Graphics.TOP is 16 and Graphics.LEFT is 4, and OR-ing them gives 20. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42, so every mapping matches the old literals.

I could instead add a private static final ANCHOR constant local to this class. That would copy what the platform already provides, and each screen would end up defining its own version. Using the library names directly keeps MessageBox consistent with MenuScreen and KeyRepeater, which are getting the same substitution. The bitwise OR reads as the anchor's meaning, whereas a local name would hide it. The class must be able to resolve both Graphics and Canvas. Graphics is already used as the type of bufferGraphics, so it is imported. I need to check that Canvas is imported too, or add the import.

Edge cases are few. The transform arguments (0, topTransform, rightTransform, bottomTransform) are not anchors and I leave them alone. The position arithmetic, such as boxY + insetTop, boxX + boxWidth - rightEdge and boxY + boxHeight - bottomEdge, stays as it is. The existing comments that translate the numbers ("Anchor 20 is TOP | LEFT", "50/52 and 54/56 are the codes…") become redundant once the names are used. I could trim them, but leaving them does no harm. The scroll bounds check, scrollOffset < lines.size - visibleLines, and the reference comparison with "Exit" are not part of this cleanup.

There is no behaviour to test beyond what already works. A quick check should confirm that the frame and inline images still draw top-left aligned at the same spots. Keys 2 and 4 should still scroll up, 6 and 8 should still scroll down, and 5 or # should still bring up the Exit prompt. If any existing test feeds raw key codes to the key handler, it should keep passing unchanged.